The journey planner shows two recent searches, but no test checks that they stay correct after more than two searches. After a third search, the two most recent should show, newest first: "Railway Station-PGI" in the first recent slot and "Tribune Chowk-PGI" in the second. The oldest search should drop off. Without a test, the recents list could regress without anyone noticing.

The test class already exercises PlanJourney through Robolectric. It has a pickSuggestion helper that types into a CustomAutoCompleteTextView and waits for the adapter to fill, and it has idleUntil for polling. Nothing yet covers the recent-search slots txtrecent and txtrecenttwo once a third search pushes past their capacity. I want a test that runs three searches and checks that the first slot holds the newest one and the second slot holds the one before it, so the first search is gone.

Each search has several steps. Pick both stops, tap img_clock, confirm the time dialog with okBtn, then wait until a different dialog holding a listView is the latest one. That dialog is the bus results, and I dismiss it. I put these steps in a searchNow helper so the test body stays at three calls and two asserts. After each search I rebuild the activity with Robolectric.buildActivity and setup. The recents are probably read when the planner starts, so a fresh activity shows what was saved rather than what the old screen still holds. This also matches a user going back to the planner. The wait condition compares against the time dialog itself. Otherwise the check could pass on the time dialog before the results dialog appears.